Three mail tests in ServicesJobsTest each build the same projector-lamp EmailMessage by hand, with the same subject and text body, and differ only in the recipient. That copy-paste makes the tests longer than they need to be. It hides what each test is really about: a plain send, an added HTML body, or a bad address that should trigger a failure notice. It also means a change to the sample message must be made in three places. I'd like the shared message setup done once, so each test shows only what sets it apart, with no change in behaviour.

Right now mailGoesThroughTheMailQueueToTheSmtpServer, mailWithATextAndAnHtmlBodyCarriesBoth and aNotificationRuleMailsTheDataOfAFailedDelivery each construct an EmailMessage. Each sets the subject to "Projector lamp" and the text to "Replace the lamp in Room 1.". Only the recipient changes: "ops@example.com", "ops@lamps.example.com" and "bad address@example.com". The HTML test then also calls setHtmlMessage. The repeated four lines drown out what each test is exercising.

I'll add a small static factory in the test class that takes the recipient and returns a populated message. I'm not moving the message into a shared field or a @BeforeEach setup. The HTML test changes its message, and a shared mutable instance could leak that HTML body into other tests, depending on the class's lifecycle. A fresh object per call avoids that. A static method also fits next to the existing enableSmtp helper. I'm also not building the message inside enableSmtp. That would tie two unrelated concerns together, and the recipient still has to vary. The first and third tests can pass the factory's result straight to messagingManager.sendEmail. The HTML test keeps a local variable so it can add the HTML body before sending.

Each test has to keep its exact recipient, or the assertions break. The notification test depends on the address with a space causing the delivery failure. The HTML test counts on its distinct domain. The subject stays "Projector lamp", which the first test asserts, so the factory must use that exact text. Nothing outside this class should need to change. No new tests are required: the existing assertions on the subject, the received count and the "Notification Message Delivery Failure" notice check that the refactor keeps behaviour the same.